Event posting goes through several differently named classes: EventCenter, AppEventBus and EventChannels. Each is reached with get, of or channel. This makes it hard to see who talks to whom. All callers should go through one event-bus entry point so channels are discoverable and consistent.

WeddingFavoriteHandler3 posts twice through EventCenter.of. It sends the favorite params on "wedding_favorite_status" after bumping the mobile counter. Then it bumps the session key and posts null on "wedding_favorite_num". Other handlers post the same "wedding_favorite_status" channel, WeddingFavoriteHandler2 through EventCenter and FavoriteBizHandler through AppEventBus.get. Listeners probably end up on one registry only if those classes share state, which still needs a look. Unifying on a single EventBus class removes that doubt.

Here I only switch the class name to EventBus and keep the of accessor, channel names, payloads and ordering as they are. The sibling files keep their own accessor names, so EventBus has to offer get, of and channel, presumably as aliases. Imports elsewhere move from unnamed.EventCenter to unnamed.EventBus. A test should check that a listener registered via get on "wedding_favorite_status" receives what this handler posts via of, and that "wedding_favorite_num" accepts a null payload.